On the intercity screen, the test for choosing a destination no longer follows how the screen is used. Today it taps the end address field, picks a Tianjin point from the address screen, and checks that the city list passed along includes Tianjin. The screen now shows hot-area chips, and a destination is meant to be chosen by tapping one. The test should cover that path. It should check that the end field shows the chosen city and place, and that carpool search carries that place forward.

The current helper `routed()` logs in and opens the intercity tab. It waits for `main.viewModel.intercityEndCities`, clicks `tvEndAdd`, and picks a hand-built "Heping" poi. It then asserts that the started intent's "city_list" extra contains city code "022". That path skips the hot-area chips in `rvHotcity` entirely, so nothing checks that a chip opens the address screen and that the result comes back into the end field. The other tests in the same change have switched to Chinese city and area names from the server, such as "北京市" and "朝阳区". So the English "Heping" fixture probably no longer fits either.

I'll wait until the `rvHotcity` adapter has items. Then I'll find the chip whose `RouteCity.id` is 203 through the `BaseQuickAdapter` data, and click it. The chip click launches the address screen itself. `Device.pick` therefore needs to accept a null tap view and build the activity from `addressAsked(main)` instead of reading the next started activity right after tapping. With no keyword, I'll tap the listed result "天津大悦城". Looking the chip up by id rather than by position keeps the test stable if the server reorders the areas. If id 203 is missing, `indexOfFirst` returns -1 and the click fails loudly, which is acceptable.

The test should pin down two things. First, `tvEndAdd` reads exactly "天津市 · 天津大悦城", which covers both the city-prefix format and the place title. Second, car types still load afterwards. `carpoolSearchOpensCarpoolList` then asserts that the `CarpoolActivity` "endPoi" title is "天津大悦城" instead of "Heping".